The enemy data class is hard to read. The weapon array is called `weaponId` even though it holds loaded Item objects, not ids. The reference counter that `release()` decrements is called `turn`, which suggests game turns rather than how many holders share the object. The loader and `copy()` also reuse unrelated variables as loop counters, such as `id`, a `byte n` and `product_length`, which makes the parsing order hard to follow. I want these names to say what they hold, with loading, copying and release behaving exactly as they do now. Code and tests that touch these fields will need the new names.

Right now `Enemy` keeps its weapons in `weaponId`, an `Item[]` filled by `ResourceLoader.loadItem` in the stream constructor. `copy()` shares those Items with the copy, and `release()` disposes them. The name misleads, because no ids are stored. The public int `turn` starts at 1. `release()` decrements it, frees props and weapon resources once it reaches 0 or below, and then pins it at 0. It is a holder count, and the doc comment on `release()` already has to explain that. I plan to rename the two fields `weapons` and `holders`, and to update that comment so it matches.

The local variables are the other problem. In the constructor, the short `id` is reused first for the stat-type count, then for the skipped-record count, then as a loop index, then as the weapon count. A `byte n` is used as both count and index. `copy()` introduces `product_length` as a loop index and then as the props length, even though it already has `length` and `i`. I will use one `int count` for each count read from the stream and one `int i` as the index. `copy()` will reuse its existing `length` and `i`. The status allocation can read `ResourceLoader.statTypes.length` directly and pass `this.status` straight to `readInts`, so the temporaries go away.

I considered making the local cleanup a separate pass from the field rename. The rename touches every place that uses the fields, so tidying the loops that read and write those fields at the same time keeps the change coherent. I am not changing any logic.

I have to keep the semantics identical. Counts still come from `in.readByte()`, which is signed. Widening to int gives the same value the byte or short held before. A negative count still makes the skip loop run zero times and still makes the array allocations throw, so the existing comment stays accurate. The read order within each record stays the same: short, byte, byte for the skipped records. Product, p_p, v_v and aipattern are still read in that order, then the short item id and the byte chance for each weapon. The old stat-count path cast the length to short, which could only differ for an absurdly large `statTypes`, so I am comfortable dropping the cast. In `copy()`, weapon Items are still shared, props are still deep-copied with `Tile.copy()`, and the caveat about calling it after `clearSkills()` still applies.

Both fields are public, so anything outside this class that reads `weaponId` or sets `turn` will stop compiling. The existing tests use both, and they need the new names. Other code that creates or shares enemies probably touches `turn` to bump the holder count, and I still need to search the project for every use and update it. The compiler will catch anything I miss, since there is no reflection or serialization by name here that I know of.

The tests should keep covering the same ground under the new names. Loading soldier and archer should still give the expected weapon icon ids and chances. A copy should return the same Item instance via `assertSame` and a distinct prop instance. `release()` should stay non-freeing while `holders` is still above 0, should dispose weapon icons and prop sprites once it reaches 0, and should leave `holders` at 0 after an extra call rather than letting it go negative.